The main-screen job tests leave two visible behaviours unchecked. On the Rewards tab, the referral card's Share button should open the system share chooser. Its "more info" button should open the referral screen. Nothing verifies either, and the card only appears when the referral-program feature flag is on. In the public-fridge switch flow, once an item is in the cart and the user comes back to the menu, the cart bar and the grand-opening strip should both be seen. Tapping the strip's close icon should hide it. These need coverage so that regressions in such user-facing paths are caught.

MainJobsTest drives the app from the launcher with a seeded user signed in, using AppRunner helpers like home(), tab(), click(), viewWithText() and press(). Nothing exercises the referral card on the Rewards tab. The card is gated on the referral_program_enabled flag, so with default flags it probably never renders and a test cannot reach it.

The LaunchDarkly client appears to read flags from a file named by the LDClient.FLAG_FILE_PROPERTY system property. I use that instead of reaching into the client or mocking it. I'll write a temp JSON file containing referral_program_enabled set to true, with deleteOnExit, and set the property before opening the Rewards tab. I clear the property in a finally block so later tests see default flags. It is worth a look whether the client reads the file once at startup or on each lookup; setting the property before home() covers both cases.

The test clicks the view with the share string and asserts that the next started activity on the app shadow has action ACTION_CHOOSER. It then clicks the more_info_button text and asserts that run.top is a ReferralActivity. That pins down both destinations without depending on chooser internals. It needs imports for ReferralActivity, LDClient and java.io.File.

In the existing fridge-switch test, after pressing back and settling, I extend coverage of the menu screen. run.viewWithText("View cart") both waits for and asserts the cart bar. I then perform a click on grand_opening_arch_view_close_button and assert that grand_opening_arch_view is no longer shown. I check isShown rather than visibility, so the test passes whichever way the view is hidden, either its own visibility or a parent's. The rest of that test, clicking "Turkey Club Sandwich" and inspecting the confirm sheet, follows unchanged. Dismissing the strip first should not affect it, but it is worth confirming that the strip does not cover the item the test clicks next.